When Google Play Services reports a connection failure (for example, an update is required), the main screen shows an error dialog. If the user cancels that dialog, it should be gone for good. It should not linger as a hidden fragment that can come back later, for instance when the screen is recreated. Today a cancelled dialog does not reliably go away.

Today, `MainActivity.onConnectionFailed` shows the Play Services error inside a `DialogFragment` added under the tag "errordialog". Cancelling the dialog closes the window, but the fragment probably stays in the fragment manager. The likely cause is that the cancel or dismiss path in the error fragment or the activity never removes the fragment. It may also never reset whatever "resolving error" state the activity keeps. A fragment left behind is restored with the activity and pops the dialog up again, which is the behaviour to remove. I want the cancel path itself to dismiss the fragment and clear that state. That is better than tracking it from outside in the activity, because back presses and taps outside the dialog both arrive as a cancel. I still need to check that clearing the state lets a later failure show a fresh dialog.

The test should pin down the user-visible outcome. It starts the main screen and calls `onConnectionFailed` with a `ConnectionResult` of code 2. It idles the main looper so the fragment transaction runs, then finds the fragment by "errordialog" and cancels its dialog. After idling again, it asserts that no fragment with that tag remains.